When the blood glucose settings screen loads or refreshes the saved settings, the alarm checkbox's listener fires a `setBgAlarm` request even though the user touched nothing. Also, if saving the alarm fails while parsing the response, the checkbox keeps the new value and no longer matches what is stored. Only real user taps should send the request, and the checkbox should show the true state after a failed save.

Right now `mWarnningCheck` has an `OnCheckedChangeListener` that calls `setBgAlarm(mWSettings.getDid(), isChecked)` whenever `mWSettings` is non-null. `updateBgAlarm()` calls `mWarnningCheck.setChecked(mWSettings.isBgAlarm())` itself. Android fires the listener for programmatic `setChecked` too, so every refresh can send a request back to the server with the value it just read. I could detach the listener, call `setChecked`, and reattach it. That means keeping the listener in a field, though. I'll use a boolean guard, `mSettingAlarmCheck`, set to true around the `setChecked` call in `updateBgAlarm()`, and have the listener skip when it is set. This all runs on the main thread and `setChecked` calls the listener synchronously, so the flag can't leak into a real tap.

In the exception branch of the `setBgAlarm` response handler, the checkbox already shows the value the user just picked. I'll call `updateBgAlarm()` there so it goes back to `mWSettings.isBgAlarm()`. Because of the guard, that revert won't start another request. I'm also changing both error toasts to `showToast(R.string.data_parsing_exception)`. That overload probably exists on `BaseFragment`, but I need to check. The other exception path, at the later handler, doesn't touch the checkbox, so it only gets the toast change. A test should confirm that loading settings sends no request, a tap sends exactly one, and a parse failure reverts the box without a second request.